Some local variable and parameter names in the request-history database helper are cryptic. There is a truncated `lastStorAdr`, and `onUpgrade` takes bare `i` and `i1` parameters. These make the duplicate-request check and the upgrade path harder to read and review. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

The duplicate check reads the latest row's `store_name`, `store_address`, `offer` and `distance` from the cursor. It compares them with the incoming values: store name ignoring case, the others with `equals`. The address lands in `lastStorAdr`, which looks like a typo next to `lastStore` and `lastOffer`. I'll call it `lastStoreAddress` so the comparison with `address` reads naturally. `onUpgrade` gets its versions as `i` and `i1`. Naming them `oldVersion` and `newVersion` follows the usual SQLiteOpenHelper convention and makes clear what they are, even though the body ignores them. It still calls `createTable` and adds `trip_distance` when `columnExists` says it is missing.

This is a pure rename. Column names, comparison operators and SQL strings stay untouched, and the override signature keeps its types, so nothing changes at runtime. The same cleanup is going on in the history adapter and event database, so this file should match that style. There is no new behaviour to test. Existing checks that a repeated identical request is detected, and that an upgrade still adds the column, should simply keep passing.